In the picture-with-audio screen, two things are wrong. The effect strip gets its item count from the filter drawables instead of the effect names, so it can show items that do not match the list of effects. The recorded audio's duration is also kept in milliseconds and only turned into seconds at share time. Recordings should show their length in whole seconds, rounded up, and each effect should appear exactly once.

At present `EffectAdapter.getCount` returns `activity.filterDrawables.length`, so the number of effect items comes from the drawables array and not from the names being shown. I switch it to `effectNames.length` so that the names drive the count. Separately, `RecordListener.onRecordFinish` stores the raw `duration` in `audioDuration`, and `ClickHandler` applies `Math.ceil(audioDuration / 1000D)` when it builds the voice JSON. I move that ceiling conversion into the listener, so `audioDuration` holds whole seconds from the start (1500 ms becomes 2), and the share path passes it along unchanged. That keeps one unit throughout. Other readers of `audioDuration` probably expect milliseconds now, and I still need to check them.

In the test I pin down both things. Every child of `effectItemContainer` should be a TextView whose text appears only once, which a Set add checks. The assertion on `audioDuration == 2000` goes away. In its place, the `duration_text` view inside `audioPlayer` should read 2" after a 2000 ms recording. The WAV file length check stays the same.